The factory test item screen files the robot's IMEI under the wrong saved setting. It takes the "device_imei" value it is launched with and passes it to the "has latest" preference. The IMEI should be kept as the robot's IMEI, the same value that logout later clears, so the rest of the app finds it. The screen must also build against the relocated Bluetooth classes and the SDK's base activity.

In TestItemActivity's setup, the screen reads the "device_imei" extra into deviceImei and then calls AppPreferences.setHasLatest(deviceImei). Judging by its name, that setter belongs to a "has latest" flag, probably about upgrades, not to the robot's identity. So the IMEI lands in the wrong slot. Code that expects the robot's IMEI does not find it, and the flag gets an odd value. MyApplication.logout now clears the robot IMEI through AppPreferences.setRobotImei(""), so the matching write here is setRobotImei(deviceImei). That way one key holds the value from saving through to clearing. The IMEI is still forwarded to FactoryUpgradeActivity under the same extra key, and the speakerphone handling stays as it is. If the extra is absent, deviceImei is null, and I need to check how setRobotImei handles a null value.

The same pass also moves the imports. BleConnector and RobotManager move from the ble package to bluetooth, and BaseCompatActivity now comes from newspeciessdk.base.activity. The sibling activities and the adapter also switch to the bluetooth package. Other callers of setHasLatest still need a look, to see whether any of them were relying on the IMEI landing there. A test should launch the screen with a "device_imei" extra and check two things: the stored robot IMEI equals that extra, and the "has latest" value is left unchanged.